In ArcView's drawArcs, the running total of earlier slice degrees is stored in a variable called `temp`. The name gives no hint that it holds the angle where slice i starts, so the sweep comparisons and drawArc calls are hard to follow. ListArcView has the same loop. Both should use a descriptive name so the pie animation logic is easier to read and maintain, with drawing behavior unchanged.

drawArcs loops over circles. For each index i it adds up getDegree() of every earlier slice into a local float. That sum is where slice i begins, measured from startAngle. If sweepAngle is greater than that sum, the slice is drawn. It is a partial wedge of sweepAngle minus the sum when sweepAngle is at or below the sum plus the slice's own degree, and the full degree otherwise. The logic is fine. The trouble is that the local is called `temp`, and the comment above the loop has to explain what it means. I'm renaming it to `sliceStart` and rewording the comment around that name. Every comparison and argument stays exactly as it is, so the boundary behavior does not move: a slice whose start equals sweepAngle is still skipped, and one whose end equals sweepAngle still goes through the partial branch. Both branches draw the same wedge at that point anyway.

I'm not hoisting the running sum out of the inner loop, even though recomputing it each iteration is quadratic. That is a structural change and outside the scope of a naming cleanup. ListArcView repeats the same loop, so I'm renaming its `temp` too to keep the two views consistent. Other copies of this loop in the project probably need a look as well. No test is needed beyond confirming the pie still renders identically during the sweep.